When a caller starts the ASR recorder while it is already recording, the error is logged straight through Android's own logger, not through the SDK's logging, unlike the rest of the recorder code. All recorder logging should go through the SDK's logging so it behaves consistently.

Today, when `mRecorderState` equals `RECORDER_STATE_RECORDING`, ASRCommonRecorder writes "RECORDER_STATE_RECORDING" with `android.util.Log.e` under `TAG`. It then throws an IllegalStateException. Nearby classes such as RecognizeThread and CommonRecorder log everything through `CloudLog`. This one call therefore probably escapes whatever level filtering or output routing the SDK applies to its own logs. I will switch it to `CloudLog.e` with the same tag and message, and drop the `android.util.Log` import. That is simpler than keeping two logging paths side by side. The throw and its message stay exactly as they are.

Dropping the import means I must first confirm that no other `Log.` call remains anywhere in ASRCommonRecorder, or the file won't compile. I also need to check that `CloudLog` is already imported there. A test should show that starting twice while recording still raises IllegalStateException. Ideally it should also show that the message appears in CloudLog's output.